Code that reaches views through the activity bindings has to cast each field to its concrete type first: CustomViewPager, AppBarLayout, FrameLayout. The casts clutter every call site and would hide type mismatches until runtime. Callers should be able to use the binding fields directly, with the compiler checking their types.

Right now MainActivityTask casts binding.f to CustomViewPager to re-enable paging, binding.c to AppBarLayout to expand it, and binding.e to FrameLayout to reset its alpha. MainActivity, FragmentReloadListener, BannerResponseCallback and ProductShowcaseClickListener repeat the same pattern. That means the binding classes expose these fields under a broader type than the real view. The fix belongs there: I want the binding fields declared with their concrete types. Adding typed helper getters would just move the casts somewhere else.

After that, every call site can drop its cast, and the imports of CustomViewPager, AppBarLayout and FrameLayout become unused in these listeners and can go. Behaviour must stay the same: kind 0 calls setPagingEnabled(true), kind 1 calls setExpanded(true, true), and any other kind sets alpha to 1.0f. The binding class changes still need a check that the field types match the layout. A compile is the main check. A small test could pin down the three kinds of MainActivityTask.